The chat message-type handling is full of bare numbers: 1, 2, 3, 1000, 1001, 1002, 1005, 1006 and 1007 appear wherever a message is converted for storage, summarised for the session list, or reported after sending. Nobody can tell what 1005 versus 1006 means without digging, and a typo would silently misclassify messages. I want every one of these comparisons and assignments to use a readable, shared name for each message type. Stored values, session previews and analytics must behave exactly as they do now.

Today `BeanUtils` builds the stored message from the incoming one using literal ints. Notice-goto extras set `messageType` to 1000 and text-goto extras set it to 1002. An image extra whose JSON has `isGif` set gives 1007. For single-chat messages whose incoming type is 1, `customArg1` and `customArg2` choose 1001, 1005 or 1006, and these override the earlier assignments, as the comments say. Later, two session-update paths turn the type back into preview text. In both, 3 becomes "[图片]"; in the first only, 1001 becomes the mutual-like text, and 1005 and 1006 both become "[活动]" plus `actTitle`. `SaveAndSendMessageTask` treats type 2 as text in its three report methods. The meaning of each number lives only in people's heads, and the same value is spelled out in several places.

My plan is to route all of these through named constants on `WowoIm`: `TYPE_NOTICE`, `TYPE_TEXT_GOTO`, `TYPE_GIF`, `TYPE_RAW`, `TYPE_LIKE_PROXY`, `TYPE_ACT`, `TYPE_ACT_BUTTON`, `TYPE_IMAGE` and `TYPE_TEXT`. I still need to check that each constant carries exactly the literal it replaces (1000, 1002, 1007, 1, 1001, 1005, 1006, 3, 2) and is a compile-time `const val`, so the `when` branches stay plain constant matches. I could introduce an enum instead. But `messageType` is an Int that is persisted through ObjectBox and compared directly with the incoming message's type, so an enum would need converters and a data-shape change for no behavioural gain. Named ints keep storage untouched.

The edge cases are mostly about not changing order or meaning. The override sequence must stay the same: notice, then text goto, then gif, then the custom mapping keyed on the incoming type. Unmatched `customArg1` and `customArg2` pairs still keep the earlier type. The incoming check compares `message.messageType` against `TYPE_RAW`. That constant has to mean "type 1 from the SDK", even though the same int space holds the local 1000-range types, so its name and docs should make that clear. The preview `when` must still fall back to `content` for everything else. Elsewhere, any other file that compares message types with literals, such as adapters or view-holder selection, probably needs the same treatment. I should search for the remaining literals rather than assume this is all of them.

A test should pin the conversion. Feed messages with each extra and each `customArg1`/`customArg2` pair, and assert the resulting stored type values numerically, including the case where a gif type is overridden by the custom mapping. It should also assert the preview strings for image, like-proxy and both activity types. Finally, the send reports should still classify type 2 as text.